The shared test base cannot reliably tap the navigation tabs (Mods, Favorites, Videos), which sit in the main activity's own layout. Tests also cannot reach the main activity's lifecycle after startup. Both are needed to cover tab switching and videos.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test has no way to pause, resume or otherwise drive that activity later. I'll keep the ActivityController in a protected field and read main from it, so startApp returns the same thing as before. The tap helper clicks whatever find(id) returns and then idles. find probably looks inside the currently shown screen, while the tab layouts such as linearLayoutFavorites belong to the activity.

I could make find search the whole activity instead. But that changes what every existing tap and find does, and a broader search could pick a view with the same id from somewhere else. A separate tapTab that clicks main.findViewById(id) and then calls idle keeps the two lookups apart. It runs the fragment transaction the same way tap does. Tests should pin down three things: a tab switches to the right fragment type, re-tapping the selected tab keeps the same fragment instance, and the selected tab's highlight changes.